The icon install view model styles an app's label with the chosen cool font through an unclear helper (pe0.n().k(...)). The readable cool font API should do this instead, the same one the DIY icon cool font list uses. Then the installed shortcut's name matches the preview in the editor.

Today getCoolFontAppName in IconInstallViewModel checks item.coolFont. If it is set, the method passes appInfo.appName and the font through pe0.n().k(...); if not, it returns the plain app name. What that helper does is unclear from its name alone. The DIY icon cool font adapter makes the same call to render its titles. I want both to go through CoolFont.getInstance().getCoolFontString(name, font), so the label shown in the editor and the label given to the shortcut come from one named entry point. I keep the null check on coolFont as it is, so a missing font still falls back to the raw app name.

The adapter also needs the switch, and in the same pass its collection helpers move to CollectionsKt.listOf and throwIndexOverflow. The event import here becomes Event aliased to bd1, so the existing uses keep compiling. I still need to check that CoolFont.getInstance() is initialised before the view model runs. A test should check that a non-null coolFont gives the styled string the adapter shows, and that a null one gives appName unchanged.